On the launch advertising screen, tapping skip without a stored login opens the login screen, but the countdown keeps running and routes again when it ends. Skipping should open the next screen exactly once, and the countdown should not open anything after that.

The advertising screen has two ways out: the skip button (`tv_skip`) and the countdown that ticks the label down to "跳过 0". Both probably call the same routing step. With no login stored, that step opens `LoginActivity`. Tapping skip routes at once, but nothing stops the countdown from routing a second time when it finishes, so a second `LoginActivity` is stacked.

I'll make routing one-shot with a guard that the first caller sets. I could cancel the timer on skip, but the test waits for the label to reach "跳过 0". If the timer is cancelled, that wait never ends, so the label has to keep ticking and only the routing must stop. The same guard also covers the stored-login case, where skip opens main at once, and it must not break that case. The test taps skip and checks that login is the next activity. It then waits for the label to reach 0, idles the main looper two more seconds, and asserts that no other activity was started.